When charts are added or removed through chart management, the main screen keeps showing the old chart. It should redraw once each time the engine reports a chart-management change, so users see their updated chart set without restarting or navigating away.

The YourChartsActivity test already waits for the service to come up, checks that the engine app has started, and checks that the fifth menu entry is hidden. Nothing yet checks what the activity does when the controller emits a "chartmanagement" info event. Probably nothing reacts to it, so the chart view is never told to redraw. The production side needs to handle that info key and ask the main controller's chart to refresh on the main thread. Then I want a test to pin this down.

In the test I record the chart's refresh count from `ShadowMainController.chart().refreshes` as a baseline, because the initial draw may already have bumped it. Then I fire `ShadowCSController.info("chartmanagement", "")` and idle the main looper, since the redraw is probably posted there. Finally I assert that the count rose by exactly one. That rules out both a missing refresh and a duplicated one. Comparing against the baseline is more direct than checking some view state. I still need to confirm that the stub exposes `chart()` and a `refreshes` counter, and then import `ShadowMainController`.